Message search results render rows wrongly. The star reflects a field other than the message's flagged state. Rows with a CC list show unrelated text in the sender line. Avatar visibility follows the wrong app setting. Rows should match the message and honour the simplified mail mode.

In the search list adapter's row binding, isStarred reads listItem.starred. When ccList is non-empty, the sender line is highlighted from bccList instead. The avatar is shown when Mail189App.avatarsHidden is false. In MessageSummary, bccList is documented as the text of a pickup business, not BCC addresses. So a row with CC recipients displays that business text, with the query highlighted in it. The star should come from the flagged field, which is probably the one the search results fill. Whether an avatar shows should depend on Mail189App.mailModeSimplify, the simplified-mode switch.

The fix belongs where each row is bound: read flagged, highlight ccList under the same non-empty check, and gate the avatar on mailModeSimplify. The null guard on ccList stays harmless. The non-CC branch is left alone. Other screens that read starred or bccList from MessageSummary still need a look. Tests should check three rows: a flagged message shows the star, a message with CC shows the trimmed CC list with the query highlighted, and simplified mode hides the avatar.